The model layer (student, course, content, question, chapter, parent) and the base classes are moving to Kotlin-style properties, and the parent notification type now uses different field names. The view models and workers that use them still call Java-style getters such as getSelectedStudentId(), getCourseModel() and getSetFilterSubject(), so they need to be brought in line or the build breaks. The parent set-review filter screen must behave exactly as before: same period list, same filter defaults, same filter emission.

Today this view model reaches its collaborators through getter calls. It uses studentModel.getSelectedStudentId() and getCourseModel().getSelectedCourseId() when it loads last-played question sets and when it builds the per-month period queries. It uses contentModel.getSetDateListSubject() to publish the sorted period labels, and contentModel.getSetFilterSubject() both to read the current filter (defaulting to type 0, no topics, period -1) and to push a new one. Those accessors are probably becoming properties as the models are reworked, so the getter-style calls should turn into property access: studentModel.selectedStudentId, contentModel.setDateListSubject, contentModel.setFilterSubject, and the courseModel property in place of getCourseModel().

I am keeping getSelectedCourseId() as a method call on courseModel here. Another view model in the same sweep keeps that call too, while a third moves to courseModel.selectedCourseId. That probably means both forms resolve, but I should check how CourseModel declares it before I choose one. This is a pure access-syntax change. The period loop, the date sorting, and the rule that sends -1 unless selectedPeriod is 1 stay exactly as they are. The same sweep reaches other call sites. The statistics and calendar view models need property access for chapter, question and weekly stats. The parent alert worker needs appCtx and parentModel, and its ParentNotification construction moves to type, content and studentId. Other callers across the project probably need the same edits, and the compiler will find them.

There is no new behaviour to test, but a test should pin down what must not move. An empty filter subject should still yield the default list with -1. Submitting with the period option off should emit -1, and with it on should emit the selected period position. The period labels should still be ordered oldest month first. All of this should pass unchanged against the reworked models.